Mode 1 of `FilterPass` (a filter plus a `TextureInfo`) is inconsistent. The code treats the filter as a `FilterStage`, yet the resize path already stores a `BaseFilter` back into `primary`, and it calls a size-change method that the filter type probably does not offer. The class does not build cleanly, and mode 1 may fail at runtime after a resize. Mode 1 should work entirely with the compat `BaseFilter` for drawing, resizing, re-initialising and disposing, and the class comment should describe it that way.

In mode 1, `FilterPass` keeps a filter in `primary` and a `TextureInfo` in `secondary`. Every path casts `primary` to `FilterStage`: the draw path sets `frameBufferId`, calls `setMatrix(MatrixUtils.IDENTITY)` and `draw(...)`, disposal passes it to `ModelUtils.disposeIfNotNull`, and init rebuilds it with `FilterStage.create`. The resize path already shows the conflict. It casts to `FilterStage`, assigns the result of `FilterStage.create` to a `BaseFilter` local, stores that back in `primary`, and then calls `onSizeChanged`. After a resize, a later cast to `FilterStage` can only work if that object also happens to be a `FilterStage`, and I doubt that it is. The `BaseFilter` from the gpuimage compat package, which is already imported and used for mode 0, probably provides everything these paths need: `frameBufferId`, `setMatrix`, `draw`, a static `create(context, filter)` and `onOutputSizeChanged`. That method name is what I expect resizing to call, not `onSizeChanged`.

So I will use `BaseFilter` throughout mode 1. That covers the casts in draw, dispose, init and resize, the `create` calls, and the size-change call, which becomes `onOutputSizeChanged`. The doc comment will say mode 1 holds a `BaseFilter` and a `TextureInfo`. I could instead keep `FilterStage` and make the resize path store one. That would keep a second filter abstraction alive only for this class, and mode 0 already uses `BaseFilter` directly, so standardising on it is simpler. I still need to check the project for other places that put a `FilterStage` into a mode-1 `FilterPass`, because those would now fail the cast.

For edge cases, disposal may see a null `primary`. Casting null is harmless, and `disposeIfNotNull` presumably handles it. A test should build a mode-1 pass, call init, resize and draw in that order, and check three things. There should be no cast failure after a resize. The filter should receive `onOutputSizeChanged` with the new width and height. Dispose should release both the filter and the texture.